When a receipt has a loyalty program attached and a new item is added through the item edit screen, the new item is not merged with the existing positions and the loyalty discounts are not recalculated for it. The saved receipt can then hold duplicate positions or stale loyalty totals. Adding a new item should leave the receipt merged and recalculated under loyalty, just as confirming an existing item already does.

At the top of processProceed, whenever receiptContainerEntity has loyaltyInfo, the code runs ReceiptItemMerger.mergeItems over the receipt items and calls lastError.recalculateLoyalty. That happens before the branch that, for a new item, appends ri to receipt.items and then saves. So for a new item the merge and recalculation run on the list before the item is in it. The item is then added after the fact, and the receipt is saved without the new position being merged or included in the loyalty calculation. That ordering is the cause.

I want the early block to run only when currentItem is non-null, which is the path for checking an existing item. In the new-item branch I run the same merge and recalculation right after items.add(ri) and before saveReceipt, so the stored receipt and the refreshItem view both reflect the merged, recalculated state. I could move the whole block after the branch instead. But the existing-item path may need the recalculated receipt before its own logic runs, so I keep it where it is and duplicate the two calls. A test should add an item that matches an existing position on a loyalty receipt and check that the saved receipt holds one merged position with updated loyalty totals. It should also check that receipts without loyaltyInfo are left untouched.